The telechat booking screen reads and writes its saved coupon and promo-list values through the secure preferences helper under an accessor name that differs from the one the booking screens are meant to use. I want this screen to use the booking screens' accessor name, `getPrefs`, so the helper is reached the same way everywhere in booking. Nothing a user sees should change: the same encrypted file, keys, sentinel strings and defaults must apply, so a coupon saved before the update is still found afterwards and clearing still works.

Today `TelechatBookingFragment` calls `SecurePreferences.getPreferences(binding.root.context)` every time it touches a stored value. `applySavedCoupon` reads four strings (coupon code, benefit, coverage, title) with "secure_string_default_coupon" as the default. The save helper writes those four keys. `clearCouponPrefs` overwrites them with "secure_shared_coupon_deleted" and sets "secure_shared_is_enter_voucher" to false. `savePromoListPrefs` stores the birth date, the undiscounted price, the appointment date, the payment method id, the member id and the fixed product id "16". `clearPromoPrefs` resets the promo keys, mostly to the deleted sentinel and a few to 0. Each write opens its own editor and calls `apply()`.

The need is about naming, not behaviour. The booking screens are meant to reach the helper through one accessor name, and this fragment uses the longer one. To make the switch I add a small function on `SecurePreferences` that only delegates to `getPreferences(context)`, and then point every call in this fragment at it.

I prefer a delegating alias to renaming `getPreferences`. The helper already has a sibling that is documented as "same key setup as getPreferences" and differs only in file name. So `getPreferences` is a name other code and docs rely on, and renaming it would ripple well past booking. Because the alias returns whatever `getPreferences` returns, it must point at the same encrypted file under the same master key. Values written before this change stay readable, and the sentinel logic in `applySavedCoupon`, which accepts a coupon only if all four fields differ from both sentinels, sees exactly the data it saw before. I also keep each call one-for-one, with the same keys, value types and order. Grouping the writes into a single editor would be tidier, but it would be a different change, and it would make this one harder to check as behaviour-neutral.

The main edge case is the context. Every call still uses `binding.root.context`, so these methods still depend on the binding being available when they run, exactly as before. I am not moving any call to a different lifecycle point. A second concern is whether `getPreferences` builds a new encrypted instance on each call or caches one. The alias inherits whichever it does, so cost and thread behaviour stay the same. If per-call construction is expensive, that is a separate issue to look at later.

Other booking screens probably call the helper the same way. They still need a look, to check whether they should move to the same name so booking is consistent rather than split between two spellings. Anything that mocks or stubs `SecurePreferences.getPreferences` in tests for this fragment also needs a look, because calls now go through the new name first. A static mock of only the old method could be bypassed or could break, depending on how it is set up.

A test should confirm that data written through the new accessor reads back through `getPreferences`, and the other way round, proving they share one file. It should also check that the save-then-apply path restores all four coupon fields, and that after `clearCouponPrefs` each coupon key holds "secure_shared_coupon_deleted" and "secure_shared_is_enter_voucher" is false. For the promo list, it should check that "secure_shared_product_id" is "16" after saving and the deleted sentinel after clearing.